Several screens (discover, discover activity, group, food details, my moments, article editing) get their general view helpers from MessageCountManager. These helpers inflate layouts, shake a view, read the screen width, convert dp to pixels, build title/value text, and map food grades to colours and labels. A class named for message counts is the wrong home for UI helpers. It misleads readers and ties unrelated screens to message-count code. Every screen should get these helpers from a view-utility class instead, with no visible change in behaviour.

In DiscoverFragment, several static calls go through MessageCountManager. The list header is built with inflateView on card_discover_convenientbanner. The ad image is shaken with shakeView(adImage, adExpanded), both when it collapses and when it expands. The screen width comes from getScreenWidth(context) and sizes the 5:1 banner. The stakeholder detail line is formatted with buildTitleValueText(prizeTotal, priceAll, prize). None of these have anything to do with counting messages. The class name hides their purpose, and every caller imports a manager it does not conceptually need.

I am pointing the callers at ViewUtil2 and keeping the same method names and argument lists. Each call site then only swaps the class qualifier and the import. I could keep delegating wrappers in MessageCountManager, but that keeps the misleading dependency alive. I could also inline LayoutInflater and DisplayMetrics code at each site, but that would scatter the same logic across many screens. One shared view-utility class keeps it in a single place.

The main risk is behavioural drift. ViewUtil2's versions have to behave exactly as the current helpers do:
- inflateView must use the same context and parent handling.
- shakeView must still read the boolean as "expanded".
- getScreenWidth must return raw pixels, so the banner height still works out to width divided by 5.
- dpToPx must round the same way, since the 14dp topic spacing depends on it.
- buildTitleValueText must produce the same styled text.

The same migration applies to DiscoverActivityFragment, GroupActivity, FoodDetailsActivity (getLevelColor, getEatText), MyThinMomentsActivity and EditArticleShareActivity, plus probably other files. Afterwards I need to search for any remaining MessageCountManager view-helper references. Then I'll decide whether those helpers can leave MessageCountManager entirely.

Tests should cover the following:
- The project compiles with no lingering imports.
- The discover banner height equals a fifth of the screen width.
- The stakeholder text still shows the two-decimal total, e.g. "12.50".
- Tapping the collapsed ad image expands it, and the later collapse still shakes once.
- Food grade backgrounds and labels map as before.